In the comment screen, the two values that tell the comment loader why it is fetching are named initialPage and nextPage. They actually mean "load more / first load" and "pull-to-refresh", so the names read as page numbers, which they are not. This is easy to confuse with the real page counter. The share screen already uses clearer load-more and refresh names. The comment screen and its listeners should use the same vocabulary, with no change in behaviour.

CommentActivity has two ints, initialPage = 1 and nextPage = 2. Next to them sits the real page field, which is sent as the "page" request parameter. loadComments takes a parameter also called nextPage and passes it to CommentLoadListener. The listener compares it with activity.initialPage to show "no more data" on an empty result, and with activity.nextPage to show "latest data". The first load and the scroll-to-bottom path pass initialPage. onRefresh resets page to 1 and passes nextPage, so nextPage really means "refresh". The parameter name nextPage also shadows the field inside loadComments, which makes it worse. The share screen already calls the same idea loadMoreType and refreshType, so I will reuse those names rather than invent a new scheme or switch to an enum. An enum would be a larger change than a rename needs.

I rename the fields to loadMoreType = 1 and refreshType = 2 and keep their values. I rename the method parameter to loadType and update every call site. Outside this file, CommentLoadListener's field, its comparisons and its doc comment have to follow, as do CommentSendListener's call and its doc comment. ShareLoadListener's position field gets the same loadType name for consistency. No behaviour should change. A test should check that an empty response after scrolling shows the no-more-data message. It should check that a refresh shows the latest-data message both with and without results. It should also check that posting a comment reloads with the load-more type.